The contract and subscription form screens are opened through a tangle of differently named launchers, and some callers pass an order-list type, a fragment instance or a "from" type where a request code belongs. The order list therefore may not refresh correctly on return. Every entry point should launch the forms consistently.

In the annex audit screen, tapping the order calls ContractFormActivity.startActivity with MyOrderListActivity.orderListType as the third argument. It calls SubscriptionFormActivity.startActivity with ManagerOrderListLeftFragment.orderListType as the second argument. Those values are list types, not request codes. Elsewhere the same forms are reached through start, startForResult, startActivity and navTo, fed with things like instance() or getFromType(). With that many overlapping entry points, it is easy to pick one that quietly takes the wrong kind of value.

I'll collapse the launchers into a plain start, a building-aware variant and a receipt variant, and pass a real request code everywhere. For the annex screen that means MyOrderListActivity.refreshRequestCode for contracts and ManagerOrderListLeftFragment.getRequestCode() for subscriptions. The argument order still differs between the two forms: subscription takes the request code before the orderId, contract takes it after. So each call needs checking against its own signature. Order types other than CONTRACT or SUBSCRIPTION still do nothing.

Every caller of the old names has to move, including the retreat-order, contract second step and receipt screens. A test should confirm that returning from a form opened here triggers the list refresh.